Importing the liquidation-reversal file has two problems. First, every row gets tce2 stored as "000000" instead of the value in the file. Second, when an import fails partway, the exception is only printed and swallowed. That leaves the connection in manual-commit mode with a half-done transaction, and the caller believes the import succeeded. Imports should store the real tce2 and report failures.

The loop in LiquidacaoEstorno slices fixed-width fields up to position 208 and then hardcodes tce2 to "000000". The record layout carries tce2 in the next six characters, 208 to 214, so I read it there and trim it like the other fields. That raises the minimum line length to 214, so the comment about substring throwing needs updating. A short line will now throw, which is correct because the record is malformed. The ON DUPLICATE clause still never overwrites tce2, so existing rows keep their old value on re-import, and I keep that note.

On error handling, the catch only calls printStackTrace, so a failed batch neither rolls back nor restores auto-commit. I route it through the shared Conexao.desfazer(e, leitor) and rethrow its result, the same as most of the other importers. That helper probably rolls back, closes the reader and returns an unchecked exception, but I still need to check it. After a successful commit I also set auto-commit back to true. Tests should pin down that a 214-character line stores its tce2, that a shorter line fails and leaves nothing committed, and that the connection is back in auto-commit afterward.